When paging through the daily questions, going back a page and then forward to the last page again, before the earlier period has finished loading, can make that earlier period appear twice. The earlier days should be added once, however the user swipes, so the question list stays correct.

Today, swiping to the edge of the pager in QuestionODQActivity starts a fetch for the neighbouring period only when Downhandler_2 is null or cancelled. The request that loads the period is stored in httphandler, though, so that guard never sees a request in flight. A quick back-and-forth starts a second fetch and the same days are appended twice. I mean to store that request in Downhandler_2 and cancel it in both onSuccess and onFailure, so the guard becomes open again after it finishes. The reply is then probably passed through handler message 400 before the pages are added. I also make the guard skip while a 400 is still queued. That closes the gap between the response arriving and the pages being inserted. Separately, an IOException in the other load path now shows ll_show_error instead of being ignored.

The test should swipe to page 1, back to 0 and to 1 again before the load finishes. It should then wait for at least 7 pages and settle. It must then assert exactly 7, not just wait for 7, or a duplicate would go unnoticed. Page 6 should still show the 2025年05月06日 content.